The app keeps its own `text.StringUtils` string helpers, which duplicate what the Kotlin standard library and plain `String` already do. Callers should use the standard library instead, so the duplicated helpers can eventually be retired without changing behaviour.

In this reporter, `StringUtils.isEmpty` checks `AppVersion.versionName` twice. If the string is empty, `app.loadVersion` runs with the app context. The second block reads `versionName` into a variable named `versionCode`. I keep that read as it is, because this is a migration and not a behaviour change. The comment says version fields stay empty strings if the lookup fails, so a plain `String.isEmpty()` is enough here. The catch is null: the old helper probably treated null as empty, but `ver.isEmpty()` would throw on it. I still need to confirm that `versionName` can never be null.

I swap the import to `kotlin.text.StringsKt` to match the other files, even though this file may not end up using it. The other files have their own mappings. Null-or-empty checks become explicit null tests with `isEmpty()`. `isBlank` maps to `StringsKt.isBlank`. The split and endsWith calls map to the `$default` variants, which take the same mask plus a trailing null. A test should pin down that `loadVersion` runs when the version is empty and is skipped when it is set.